API responses are turning into objects whose fields come back at defaults whenever the Java or Kotlin field name differs from the JSON key. For example, the red-bag countdown, withdrawal threshold, account cash, update info and reward nicknames arrive empty or zero. The response models need to map every server key to its field reliably, so cash, red-bag, update and chat screens show real server data.

Each response model here, including the withdraw, user-hb and gen-hb wrappers, ShortWithdrawWrapper and the reward config, marks its fields with syratia's ApiFieldName. That annotation is only useful if the code that parses the JSON reads it. The parsing is probably done by Gson, which would ignore it and fall back to the field name. That explains the pattern: code, msg and data still fill because the names match the keys. Fields like remainingTime for count_down, withdrawalThreshold, curCashAmount, channelId, isForce, adScene and nickName do not. I could teach the converter about ApiFieldName through a custom naming strategy, but that adds reflection glue for no gain. Gson's own SerializedName already says the same thing and needs no wiring. So I will switch the import and every annotation, and keep ApiParam and ApiPath, which serve the request side.

The same swap has to happen in every model: CashTaskInfo, CashRedBagInfo, UpdateInfoBean, RewardListResponse, OptionBean, RedPacketProgress, AdSceneLevels, UserInfoResponse, LotteryDrawCloudConfigBean, the Kotlin ChatInfoModel, and syratia's own ApiResponse. Javadoc comments that name ApiFieldName should be updated too. I still need to search for leftover uses of ApiFieldName before deciding whether the annotation class can go. Private fields such as start, end and game rely on reflection, which Gson handles. Tests should parse sample JSON into CashTaskInfo and CashRedBagInfo and check the renamed fields. They should also check that UpdateInfoBean keeps is_force as a String and that ChatInfoModel's Kotlin properties pick up their keys.